The people tests leave two listing behaviours unchecked. The new-actors tab on the home screen should list every actor, and its filter popup should narrow the list by gender. The rankings list should show its first page of actors two to a row and load the rest when scrolled to the bottom, the way follows and fans already do. Neither behaviour is pinned down, so a regression in the new-actors filter or in rankings paging would go unnoticed. The existing tests should be extended to cover both.

Right now `rankingsListBothUsersAndSearchNarrowsThem` creates two actors, 甲演员 and 乙演员. It opens the main activity and checks that the hot list shows both names across the left and right name columns. It then types 乙 into the search box and waits until only 乙演员 remains. `followsAndFansLoadTheirNextPageAtTheBottom` builds a set of users and checks that the follows and fans lists fetch page 2 when scrolled to the end. Neither test touches the new-actors tab or its filter popup, and rankings paging is never exercised.

For the filter I want the two actors to differ in a way the popup can select on. Calling `user/edit_info` with gender 女 right after creating them probably sets it on the signed-in account, which I expect is the last one named, 乙演员. That makes a gender filter of 女 keep 乙 and drop 甲. The search check then has to change. If it still searched for 乙, the search and the filter would produce the same list, and the second half would prove nothing new. So I flip the search to 甲: wait until 乙 disappears, then expect exactly "甲演员,". Since the test now covers more than search, I rename it to `rankingsListBothUsersAndSearchOrFilterNarrowsThem`.

For the new-actors half I click `new_ll`. I reach the home fragment through `presenterFragment` on `centerFragment` using ReflectionHelpers, because there is no public accessor. From there I take `newFragment`'s `listView`, wait for it to get an adapter, and check that both names appear. Then I open the search bar and tap `searchMoreImage`. That should show a PopupWindow, which I fetch as the latest popup from the shadow of `RuntimeEnvironment.getApplication()`. Its group list, `listView1`, may fill in asynchronously, so I wait for children before clicking item 1, which I take to be 性别. Then I click item 2 in `listView2`, which I take to be 女. These positions are assumptions about the filter data's order and still need a look; if they are wrong, the final wait will time out rather than pass by accident. I expect the reload to happen on dismiss, so I dismiss the popup and wait until 甲 leaves the list, then assert "乙演员,".

For paging, I reuse the user set that the follows and fans test already builds, and rename that test to `listsLoadTheirNextPageAtTheBottom`. By its comment that set gives 19 actors. With a first page of 15 and two actors per row, the rankings adapter should hold 8 rows, the last one half full. After loading the remaining 4 it should hold 10 rows. The hot list carries a footer, so its adapter is a HeaderViewListAdapter. I count rows on the wrapped adapter so the footer doesn't skew the number. I scroll with `smoothScrollToPosition(getCount() - 1)` to hit the bottom and wait for 10.

Edge cases I'm watching: the odd count, where 15 actors pair into 8 rows and the lone actor must not be lost, and the last page being shorter than a full one. Names are read from both `actor_name` and `actor_name_right`, so the exact-match assertions depend on the right column being empty for the single-actor row, which yields the trailing comma format.

Every step waits rather than sleeps, because the network calls and popup data are probably asynchronous. The new imports (HeaderViewListAdapter, ListAdapter, PopupWindow, RuntimeEnvironment) come only from these additions. No production code needs to change for this, unless the filter positions turn out not to match.